The composer-taking `invoke` overrides in RaysSectionContent and RaysSectionHeader are not marked as composable. They call composable UI such as Row, Icon and Text, so the Compose compiler rejects or mishandles them. They need to compile and run correctly as composable content.

RaysSectionContent and RaysSectionHeader both override `invoke(p1: Composer?, p2: Int)`. Each unwraps the composer with `p1!!`, so a null composer fails at once. The bodies build UI with composable calls like Row, Icon and Text. Because the overrides carry no @Composable annotation, the Compose compiler plugin treats them as ordinary functions. Calling composables from them is then an error, or at least they are not transformed the way composable code must be.

The fix that matches the rest of the project is to annotate each override with @Composable and import androidx.compose.runtime.Composable. The other content lambdas, ButtonContentLambda and StatusBadgeLambda, and the static bridges in MapUtils and LiveStreamScreens, get the same treatment. I keep the bodies unchanged, including the explicit composer handling and the null check. I still need to confirm that the plugin accepts @Composable on an override that already takes a Composer parameter. A build of the module, plus rendering both sections, is the check that matters.